The exercise summary screen uses single-letter span-builder calls (a, s, p, g, k) and a view-inflation helper named differently from the rest of the codebase. The calls are opaque and out of step with the other report renders and utilities. The code should use the same descriptive helper API as the rest of the codebase. The rendered summary and status text must look exactly the same as they do now.

Right now `createView` inflates the summary layout through `ViewUtils.inflateViewWith(context, layout, null, false)`. `buildStatusSpan` chains `SpanUtils` calls named `a`, `s`, `p`, `g` and `k`. Reading the chain, `a` appends text, `s` sets the foreground color, `p` sets a font proportion, `g` inserts a space of `DimenUtils.dp2px(2)`, and `k` builds the `CharSequence`. Nobody can read that without tracing into the utility. Other renders are moving to an overloaded `ViewUtils.inflateView` (for example, `inflateView(this, layout, true)` in the distribution chart). So I am switching to `inflateView` with the same arguments, and to `append`, `setForegroundColor`, `setFontProportion`, `appendSpace` and `create`.

I keep the behaviour identical, and I don't restructure the span or add wrappers. The order of calls matters because each style applies to the last appended piece. So unit1 still gets the color and the 1.1666… proportion, the 2dp space follows, and unit2 gets the color and 0.9166…. The number and the newline keep the default style. I still need to check that `SpanUtils` and `ViewUtils` actually expose these names with matching semantics. A test should pin down the resulting span: the text is number, newline, unit1, space, unit2, with the color and size spans covering only the two units.